Several activities' server-response handlers (RedeemActivity, GameOverActivity, WalletActivity, RedeemHistoryActivity) contain two error branches that do exactly the same thing. This duplication makes the code harder to read and maintain. Each handler should have a single failure path, and users should see the same server-error dialog as today.

In RedeemActivity, both response handlers wrap reading and parsing the ResponseBody in a try. That try is followed by a catch for IOException and then a catch for Exception. Both branches call e.printStackTrace() and then CustomLoader.showErrorDialog(RedeemActivity.this, getString(R.string.server_error)). IOException is a subclass of Exception, so the general catch already handles it with identical behaviour. The narrower branch only repeats code. GameOverActivity, WalletActivity and RedeemHistoryActivity have the same pair of branches, so I'm cleaning them all together.

I'll drop the IOException branches and keep the Exception one. A multi-catch is not an option here, because Java rejects alternatives in a multi-catch that are subclasses of each other. Once the branches are gone, each file's java.io.IOException import becomes unused and should go too. The okhttp3.ResponseBody and org.json.JSONObject imports stay. In RedeemHistoryActivity, the java.util imports also stay. A test should check that a failure while reading the body and a malformed JSON response both still log the stack trace and show the server_error dialog.